The activity that lets a student pick a coach for a car-assignment plan calls its two service endpoints through full server addresses typed into the code. Every request should read its address from the app's shared URL definitions, so that a server move does not require editing every screen.

Today FenCheJiaoLianActivity sends two POSTs with hardcoded absolute addresses. The first loads the coach list and passes studentId, taken from the shared "UId" value. The second books the chosen coach and passes jhId and jlId. Other screens have the same problem: login, exam booking, training booking, balance, spending history, password change, avatar upload and the home video and banner calls. They are moving to constants on UrlUtil in com.mivevel.handdriver.util. I keep this screen consistent with them. The list call points to UrlUtil.Yuyue_FencheJihua_Jiaolian and the booking call to UrlUtil.Yuyue_FencheJihua.

I use the fully qualified name inline so I don't have to touch the imports, as the other screens do. The parameters, callbacks and HTTP method stay as they are. I still need to check that both constants exist on UrlUtil. They must resolve to the same handlers this screen calls now, FenCheJL.ashx and FenCheYY.ashx, so the server sees no difference. A check should confirm that both calls still reach those handlers with the same body parameters.